Across the activities and adapters, the keyboard-hiding code passes the service name "input_method" and the hide flag 2 as bare literals. Readers have to decode them from comments. Make these calls self-describing by using the documented framework names, with no change in behaviour.

In HideKeyboardTouchListener the touch handler hides the view and searchLayout and shows mainLayout. It then fetches the InputMethodManager through activity.context.getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The literals work, but they are opaque and easy to mistype. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the framework's named forms of the same values, so swapping them in keeps behaviour identical. I considered a shared helper, but that would touch control flow. The call sites differ in which token they use and in their null handling. Here a null getCurrentFocus still throws and is swallowed by the catch, and that stays as it is.

This file needs an android.content.Context import. The same replacement and import apply to every other listener and adapter that hides the keyboard this way. The existing comments that mention "Flag 2" are probably worth a look now that the constant names itself. The outcome can't easily be tested because nothing changes at runtime. A compile check, plus a manual check that touches still hide the keyboard and still return false, is enough.